Across the app, greenrobot EventBus is imported under aliases: `EventBus2` for the bus and `EventSubscribe` for the subscribe annotation. The base activity, the base fragment and many screens use them. The aliases hide which library a call belongs to, make the code harder to search, and invite confusion with other event buses. Every file should use the library's own names instead. Event registration, posting and main-thread delivery must behave exactly as they do now.

In this base activity, `onCreate` registers the instance with `EventBus2.getDefault()` and `onDestroy` unregisters it. `postEvent` posts through the same alias, and `onLoadingDialogEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported under its real name, so the aliases are inconsistent even inside one import block. There is nothing wrong at runtime. Kotlin import aliases only rename at compile time, so the subscriber index and reflection still see `org.greenrobot.eventbus.Subscribe`. The cost is readability: someone grepping for `@Subscribe` or `EventBus.getDefault` misses these sites. The fix is to import `EventBus` and `Subscribe` directly and rename every use in the file. No behaviour changes.

I do not have to do this everywhere at once; file by file works, because each alias applies only within its own file. The base fragment, `SplashActivity`, `LoginActivity`, the checkout and order-detail fragments, `ShelvesScanProductFragment` and other files use the same aliases. A leftover reference to `EventBus2` or `EventSubscribe` in a file whose import was changed will not compile, so the compiler catches any misses in a file once its import is changed. A file I never touch keeps its alias and still compiles, so a project-wide search is what finds those. I also need to check that no file already imports another class named `Subscribe` or `EventBus`, which would clash once the alias is gone. No new test is needed. An existing check that a `LoadingDialogEvent` posted from a background thread still reaches the activity on the main thread would confirm nothing changed.